The class in the events package that carries one-off events is called ValueSetter. The name says nothing about what it does. It is a MutableLiveData that hands a value to its event observer once and does not deliver it again when the observer comes back, for example after a rotation. Anyone reading HomeActivity, SliderViewModel or the share screen's view model sees "ValueSetter" and has to open the class to learn that these are single-shot click and navigation events, not ordinary state. I want the type to have a name that states this single-delivery behaviour. The behaviour itself should stay exactly as it is.

Today HomeActivity reads SliderViewModel.valueSetters, a fixed-size list of four ValueSetter<String> built with Arrays.asList. It takes entries 0 through 3 with get() and attaches ShareOrBrowseHandler, PermissionOrDeleteHandler, StoreLinkHandler and StoreOrToastHandler through observeEvent. Each of these is a one-off event. The class's own comment calls it live data for one-off events that is not delivered again after a rotation, but the name ValueSetter hides that. The fix is a rename to SingleLiveEvent, the name Android developers already know for this pattern.

I am renaming the class and not wrapping it in a new subclass or adding an alias. A subclass would leave two names for one idea. Renaming keeps the pending flag and observeEvent untouched. The class moves within the events package, so every import changes from events.ValueSetter to events.SingleLiveEvent.

In HomeActivity only the import and the declared types change: the List<...> local and the single-element local in each of the four blocks. The null checks on the view model, the list and each entry stay. So do the fixed indices and the DEFAULT_CODE passed to each handler. The comment about the list needing at least four entries still holds. Outside this file, I have to update the valueSetters field in SliderViewModel and the four event fields in ShareViewModel: firstAction, secondAction, shareEvent and saveEvent. EditorToolbarBindingImpl uses raw casts before setValue, so those casts must be renamed too, or the build breaks. I should also search the project for any leftover references, including in comments.

Because this is a pure rename, the build is the main check. A small test should still pin down the behaviour: set a value on a SingleLiveEvent, observe it with observeEvent, and confirm the observer fires once. Re-registering the observer, as after a rotation, must not deliver the value again. A second test should confirm that valueSetters has four entries and throws UnsupportedOperationException on add.